Several fields in the room screen and its collaborators have names that do not match what they hold, which makes the code hard to follow. The activity's field of type RoomViews is called roomViewHolder, though a separate RoomViewHolder class exists. Fields holding a ShareHelper are called eventSubscriber or busSubscriber. Fields holding a RoomModel are called sessionManager. I want each of these named after the type it holds, in the room activity, the RTC manager, the per-side view holder and the session result screen. Behaviour must stay exactly the same.

Today the room activity keeps three references whose names point elsewhere. The RoomViews instance is stored in roomViewHolder. The ShareHelper built in onCreate and registered and unregistered on the EventBus in onResume and onPause is stored in eventSubscriber. The RoomModel the RTC manager works from is reached as rtcManager.sessionManager. Reading onPause, for example, a reader sees sessionManager.isCurrentUserBroadcasting() and has to remember that no session manager exists there; it is the room model. The same pattern shows up in RoomViewHolder, whose final sessionManager field and constructor parameter are a RoomModel. It also shows up in the session result activity, where the ShareHelper is called busSubscriber.

The roomViewHolder name is the most misleading. RoomViewHolder is a real class, the per-side holder that binds audience and chat recyclers, refreshes a side and sends likes. The activity's field, though, is a RoomViews, the object that owns redPartView, bluePartView, infoBar and the follow buttons. When both names sit close together it is easy to confuse which object a call like roomViewHolder.redPartView.scrollChat() goes through. The fix I want is to name each field after its type: roomViews, shareHelper and roomModel.

I could instead rename the classes to fit the field names, for example calling RoomModel a session manager. But the types are used more widely, and the activity already calls its own RoomModel instance roomState, so the type name is the established vocabulary. Renaming fields is local and carries no risk to anything outside these classes. I am leaving roomState and sessionPresenter alone. Those names are not wrong about their types in a misleading way, and touching them would widen the change without clearing up any real confusion.

There is one thing to be careful about. RoomRtcManager exposes roomModel as a public field, and the activity reads it directly in onResume and onPause. Every access to the old public name has to move with the rename, and I still need to search the project for any other readers of rtcManager.sessionManager. Inside RoomRtcManager, joinChannel and refreshStreams read the session bean and the broadcasting flag through that field, and both need updating too. In RoomViewHolder, the adapter selection in view binding, refreshSession and sendLike all use the field. The null check in sendLike has to keep checking the same object, only under its new name.

The EventBus register and unregister calls take the object, not a name, so renaming the ShareHelper fields cannot change which subscriber is on the bus. The register in onResume still pairs with the unregister in onPause in both activities. The comments in the session result activity describe that pairing, but they call the registered ShareHelper "the presenter". The comment about rtcManager staying null when construction throws, and onDestroy tolerating it, is also unaffected. Beyond that, nothing in control flow, ordering or conditions should change. The views are still bound before loadSession, and the canvases are still assigned before refreshStreams.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. After that, existing behaviour should be confirmed. A broadcaster should rejoin the channel on resume and leave it with the broadcasting notification on pause. A viewer should get a notification only when a side has an anchor. Share events should reach the ShareHelper only while the screen is resumed, on both the room screen and the result screen. Likes should still be ignored when the model has no session.